The Malay language-pick test clicks the Malay row by calling performClick on the view directly. Other screen tests drive taps through a shared step helper. This test should use the same helper, so that user interactions are simulated consistently and the test reads like the rest.

Right now malayPickTurnsTheScreensStringsMalay builds LanguageActivity with Robolectric. It digs the CheckboxFormBinding out of the LanguageFragment and calls performClick on row6. Then it presses back, idles the main looper and asserts that SplashActivity is the next started activity. The direct performClick skips whatever the project's ScreenSteps helper does for a tap. That might be checking that the view is visible and enabled, or settling the looper. I still need to look at its body. Either way, this test differs from how other tests express a user action.

The smallest fix is to wrap the same row6 view in ScreenSteps.tap and import ScreenSteps from com.example.qalby_kotlin_v2.view. The binding cast chain, the back press, the looper idle and the assertion stay the same. If tap also idles the looper, the explicit ShadowLooper.idleMainLooper after the back press is still needed. The test should still pin down that picking Malay and going back starts SplashActivity.